Callers of DomainRegistry.newFormData in the CSV import data process service still cast its result to CSVImportDataFormData by hand. The cast is redundant noise, and the code should read cleanly with the typed result used directly. This matches cleanup across the other import services.

In the CSV import data process service, two places build a CSVImportDataFormData through DomainRegistry.newFormData(CSVImportDataFormData.class) and cast the result explicitly. The first is the form data that gets its data key set and is then loaded through ICSVImportDataBaseService. The second is the result object that carries back the master company data key. The cast would be needed if newFormData returned a general form data type. Now it probably returns the type named by the class argument, which makes the cast dead weight. I drop the cast and leave everything else in those methods as it is.

Sibling services get the same treatment: ImportFilterProcessService, CSVImportProcessService, and the JPA.get and CODES.getCodeType calls in ImportDataBaseService. That keeps the style consistent. I should still check that newFormData's signature really returns the type of its class argument. Otherwise the casts would have to stay. A plain compile proves the change. Behaviour does not change, so existing tests of load and store should pass untouched.